The multi-step flow scaffold has a "Skip" button that it passes the fixed value 1 to onSkip. No screen opens this scaffold, and the button offers a jump that leads nowhere useful. Remove the dead action, and make the scaffold's documentation say that nothing opens it.

ScreenScaffold currently draws Next, Previous, Finish, Skip, Back and close through PlainScreen. Skip is the only button that carries an argument: it calls onSkip with 1. Around the project, stray actions are being dropped from placeholder screens. ShowActionBar loses its action, CalendarTransition loses Finish, and the journal list loses its hard-coded "Open experience", "Edit experience" and "Guide" buttons, which also passed fixed ids. The Skip button with its literal 1 is the same kind of leftover. I am removing the button and noting in the Javadoc that no screen opens this step, so nobody takes it for a live part of the flow.

I am keeping the onSkip parameter for now. Dropping it would change the signature, and every caller would have to change with it. The remaining buttons keep their order and their callbacks. A test should render the scaffold and check that no "Skip" entry appears, while Next, Previous, Finish and Back still call their callbacks.